The multi-language widgets, and other classes with them, still refer to opaque names such as a base class `j` from `h4.b.h` and null-check helpers `i.e` and `i.d` from `j4.v.b`. The sibling widgets already extend the readable AppCompat classes. This makes the edit text's superclass and checks hard to understand and maintain. The code should use the standard AndroidX base class and Kotlin's `Intrinsics` null checks by their real names, with behaviour unchanged.

Right now MultiLanguageEditText extends a class called `j` from `h4.b.h`. It calls `i.e` on the context and on the replacements array, and `i.d` on the style id array and on the formatted string. The constructor wires a LocalizedStringUtil with binder tag 1 and applies the string attribute from `StyleableIds.quaternaryStyleIds`. `setLocalizedText` looks up the resource entry name, formats the string with the replacements, and passes both to the helper. The names `j` and `i` are unclear, and nothing in the file says what they stand for.

The other multi-language widgets already extend AppCompatTextView and AppCompatButton. Their checks have the same shapes: a parameter name for `e`, and an expression description for `d`. So I read `j` as AppCompatEditText, `e` as `Intrinsics.checkNotNullParameter`, and `d` as `Intrinsics.checkNotNullExpressionValue`, and I make those swaps. I could keep the aliases and only rename the imports. That would leave the same confusion, and DateTimeFormats and the view holders would stay inconsistent. So I switch all of them to `kotlin.jvm.internal.Intrinsics`.

The message strings and the binder tags stay exactly as they are. Before the swap, I still need to confirm that `j` really has the same constructor as AppCompatEditText with `(Context, AttributeSet)`, so the edit text keeps its theming. The Kotlin stdlib also has to be on the classpath. I'll search for any other imports of `j4.v.b` or `h4.b.h`. A test should inflate the edit text from XML and check that it is an AppCompatEditText. It should also check that `setLocalizedText` with replacements gives the formatted text, and that an unknown id still throws Resources.NotFoundException.